In the manual opening stock dialog, tapping the capture button when camera permission is already granted can crash the app if the camera capture isn't set up yet. Tapping too early should do nothing, not crash. Users should never lose their work to a premature tap.

In clickPicture, once ContextCompat.checkSelfPermission reports CAMERA as granted, the code calls imageCapture.takePicture with cameraExecutor right away. imageCapture is a lateinit property of ManualOpeningStockDialog. It is probably assigned only after the camera has been bound, and that happens asynchronously. So a tap that arrives before binding finishes reads an uninitialized lateinit. That throws UninitializedPropertyAccessException and takes the app down.

The simplest fix is to check this@ManualOpeningStockDialog::imageCapture.isInitialized inside the permission-granted branch and return early if it is false. The qualified reference is needed because clickPicture sits inside an inner object. I prefer this to making imageCapture nullable, which would spread null checks through every other use of it. Disabling the button until binding completes would mean touching the setup code. The permission-denied path stays as it is. A test should tap capture before the camera is bound and assert there is no crash and no capture, then tap after binding and confirm that takePicture runs.